The flip and rotate handling in the image editor screen uses misspelled names: the vertical-flip and horizontal-flip state fields and the seek-bar callback's parameter all carry typos. This makes the code harder to read, search and maintain. The names should be corrected to plain spellings, and the editor's behaviour must stay exactly the same: flipping, toggling back on a second tap, and rotation preview all keep working as they do now.

Today onFlipVertical and onFlipHorizontal each test a boolean, call flipImage with (1, -1) or (-1, 1), and invert the flag. Both branches make the same flipImage call, so each tap mirrors the already flipped bitmap and a second tap restores it, as the comment says. The fields are spelled mChekcVertical and mCheckhonrizontal, which reads badly and breaks searches for "Vertical" or "Horizontal" next to "Check". onSeekBarChange takes a parameter called valuee, stores it in mPosition, sets the scale type to FIT_XY and rotates the ImageView for preview. I want these names to read naturally: mCheckVertical, mCheckHorizontal and value.

This is a rename only. I am leaving the duplicated branches in the flip methods alone, because collapsing them belongs in a separate change. The fields are private and the parameter is local, so any other uses should be inside this class. I still need to check the whole file for other reads or writes of the old field names, for example a reset after saving, so the build doesn't break. onSeekBarChange is an @Override, and Java parameter names don't affect the signature, so the interface stays compatible. No new behaviour needs a test. If flip tests exist, they should still pass unchanged: one tap mirrors the image, two taps restore it, and the seek-bar rotates the preview by the given value.